The database helper is getting hard to read. The private helpers that seed the starter categories and statements are named so that they differ only in letter case from the public methods that insert one row into a table. That makes call sites easy to misread. Several query methods collect their results into a list with an unclear name that says nothing about its contents. A few spots also wrap values that are already strings in needless conversions, or store an insert result in a local only to return it. I want this tidied so the file reads clearly, with every query, the seeded data and all return values exactly as they are now.

The helper seeds its starter content in `insertData`. It creates two languages, a favourites category, and then greetings and travel categories with their statements. It does this through two private helpers, `insertCategory` and `insertStatement`. They wrap the single-row inserters `InsertCategory`, `InsertCategoryLang`, `InsertStatement` and `InsertStatementLang`. Since the helper names differ from those methods only by the case of the first letter, a reader has to look twice to tell whether a call inserts one row or seeds a category or statement with both its Arabic and English captions. Nothing is broken, but that is a real readability trap.

I'll rename the two private helpers so the name says they seed data, and update every call in `insertData` to match. They are private, so the callers there are the only ones I need to update. I'd rather rename the private pair than the public `Insert*` methods, because other classes may call those, and renaming them would spread the change beyond this file. The helper bodies stay as they are. Each seeded statement still gets a favourite flag of 0, an Arabic caption with an empty female caption, and the English male and female captions.

The single-row inserters assign the result of `db.insert` to a local such as `cat_id`, `catlang_id`, `Si_id` or `St_id`, and then return it. I'll return the insert result directly. The returned row id, and -1 on failure, are unchanged. In the query methods (`getFavStatements`, `getStatements`, `getExamId`, `getExamQ`, `getExamSound`, `validateExam`, `validateExam2`, `getStatementsByQuery`) the result list is called `lstJards`. That name is unclear and has nothing to do with statements, so I'll rename it to describe what it holds. It is purely local, so nothing outside each method notices.

The remaining change is the `String.valueOf` wrapping. The favourite update passes `String.valueOf(StId)` as the where-argument, and both `validateExam` methods pass `String.valueOf(word)` as the bind argument. Both values are already strings, so I'll pass them straight through. There is one edge case I need to think about. `String.valueOf` on a null reference gives the text "null", while passing null directly hands a null bind value to SQLite, which probably rejects it rather than matching nothing. Callers probably always supply real text from the UI or from earlier query results, but I should check the call sites before relying on that. The existing comment in `validateExam` about LIKE semantics still holds, because the bound value is unchanged for non-null input.

I'm leaving the SQL text, the language filters, the column aliasing and the cursor handling alone. Parameterising the places that concatenate `CatID` or `stId` into SQL would be a behaviour change and belongs in separate work. The same goes for the deprecated use of `getColumnIndex`.

A test should pin down that behaviour is unchanged. After `insertData` runs on a fresh database, the three categories should exist with both captions. The greetings and travel categories should each have their header and phrase statements with the same sound paths, and the English female captions that are left blank should still be empty. Toggling a favourite by id should still update exactly one row and return 1. `validateExam` and `validateExam2` should return the same captions for an exact match and nothing for a non-match. The list-returning queries should return the same entries in the same order as before.